The list adapters decide where each contact field goes by comparing against bare numbers: menu ids 10 and 13, and field TitleIDs such as 24, 32, 8, 35, 36 and 42 for phones, 6, 29 and 23 for committees, and 31 and 4 for country affiliation. The same numbers are repeated across several adapters and activities. Nobody can tell what they mean without outside knowledge, and editing one copy risks missing another. These values should be named once and shared, so their meaning is readable and they stay consistent. Layout and behaviour must not change.

In AdpListToggle the expanded row splits its fields between ll_expandView1 and ll_expandView2. When menuId is 10, it pre-scans jExpandArry. It sets teleFlag if any child's TitleID is 24, 32, 8, 35, 36 or 42, and commiteFlag if any is 6, 29 or 23. A null entry counts as TitleID 0, which matches neither group. It then places a field in view 1 if its TitleID_MAIN is one of the phone ids and sets flag. When menuId is 13, the split happens on TitleID_MAIN 31 or 4 with no pre-scan. These are all literal ints. AdpList repeats the same lists, and other screens reuse 6, 23 and 29 and 999 in the same way.

The problem is readability and drift. The literals carry domain meaning, such as telephone, mobile, committee, country affiliated, league contact and referee contact, but only the comments hint at it. Because each list is copied in several places, a change to one copy could quietly change the layout in one adapter but not the other. I want each value to have a single named definition in the shared Constants class, which this file does not import yet, and each comparison to refer to it.

One option the code suggests is a helper such as an isTelephoneField method or a set lookup. That would shrink the long or-chains. But it changes the shape of the conditions, and in AdpListToggle the same chain appears twice with different variables. For now I only swap each literal for a named int. The conditions keep exactly the same operands and order, so the logic is identical and easy to review. I keep the numeric suffix in the names, such as FILED_TELEPHONE_24 and FILED_MOBILE_35, because several different ids share one meaning and each needs its own name. The names follow the FILED_ prefix used across the shared constants. Constants.MENUID_LEAGUE_CONTACT and Constants.MENUID_REFREE_CONTACT replace 10 and 13.

The values must stay compile-time ints with exactly the old numbers. Other files use them as switch labels, so they have to be static final primitives. The handling of null entries as 0 does not change, and neither does the order in which flag is set. Nothing in the control flow moves, so empty arrays and rows with no matching ids behave as before. AdpList, ListToggleTemplateActivity, MyListViewPagerAdapter and the other activities need the same substitution. The remaining uses of these literals across the project still need a look, so that no stray copy is left behind.

For tests, I would pin down the split on the example rows in the comments. For menuId 10, TitleIDs 5, 24, 7 put 5 and 24 in view 1 and 7 in view 2, and a row with only 5 and 7 puts both in view 2. For menuId 13, [5, 31, 7] puts 5 and 31 in view 1 and 7 in view 2. I would also add a check that each new constant equals its former literal.